The small map-building and string-joining helpers in the androidx.activity package are reached through a class called j_2. That name tells a reader nothing about what the class is for. Call sites across the account, payment, login, thermostat and profile code should use a class name that says what it is, so the request-building code is easier to read. Behaviour must not change.

Today every caller reaches these helpers through j_2. As the call sites use them, t builds a HashMap from one key and value. u builds one from two pairs. p joins two strings, for example a base URL and a routing number, or a label and "($)". Callers then add further entries with put and pass the map to ApiClient.post, put, get$default or request$default. The fault is only the opaque class name. I am renaming the class to KotlinHelpers in the same package and keeping the short method names t, u and p. Renaming the methods too would touch every argument list and risk a slip in these long positional calls with their trailing 1016, 248 or 188 masks.

Every reference has to move together. Here that means the import and the two j_2.t calls in AccountViewModel. Elsewhere, the fully qualified androidx.activity references in fragments, view models and the BillDeliveryCallback change as well. I still need to search for any other file or reflective use. Keys must stay byte-for-byte the same, including "username " with its trailing space, which gets signed. A compile of the whole project pins this down. A test should check that the request maps built, for example for "UserID" and "accountNickName", hold the same keys and values as before.